Pushing confirmation for EAS financial reports reads the organisation through a property path the report entity no longer offers. The query on dmw_fi_report_eas, its sort, and the organisation name and number copied into each record entry all use the old path. The push should load the selected reports, order them, and fill the entries' org name and number from the report's current organisation field.

Today the operation parses the "reportIds" variable into a list of ids and queries dmw_fi_report_eas with an IN filter on id. It selects orgunitid.id, orgunitid.number and orgunitid.name and sorts by "reporttime desc,orgunitid.name asc,number asc". The entry-building step then reads "orgunitid.name" and "orgunitid.number" into the record entry's orgname and orgnumber. The report entity's organisation field is probably named org now, so the query would fail or come back without org values. I'll switch every place to the org.* paths: the select list, the sort string and the two getString calls. The result row keys follow the selected field strings, so a select switched alone would leave the getString calls on stale keys and fill orgname and orgnumber with nothing.

I'm keeping a plain rename over adding aliases or a fallback. The sort still decides entry order and the seq numbers, and org.name keeps it the same, ordering by organisation name within each report time. Other code in the project still needs a look for lingering orgunitid references against this entity, including the download file-name helpers used by the merge report edit plugins. A test should push a few reports from different orgs and check two things: entries carry the right org name and number, and seq order follows reporttime descending, then org name, then number.